The time zone helper has a private method named getOffset2, and the two conversion methods store its result in local variables that are also called getOffset2. The "2" suffix carries no meaning and makes the code look like a leftover copy, so readers stop to wonder whether a first version exists. Give the method and the variables clear names that say what they hold, without changing how any conversion behaves.

The private helper takes a Date and a time zone name, looks up the TimeZone, and returns its offset in milliseconds at that instant. Per its Javadoc, that offset includes daylight saving, and unknown names fall back to GMT with 0. The two callers parse a date string, fetch the offset, then one adds it and the other subtracts it before formatting again. Each caller stores the result in a local that shares the helper's name, getOffset2. Naming a variable after a method reads like a call, and the unclear "2" adds noise. I rename the method to getOffset and the locals to offset. A private static getOffset taking a Date and a String only shares a name with TimeZone's own getOffset, so nothing clashes.

This is a rename only. One caller keeps its local as long and the other as int, and I leave those types alone. The arithmetic and the ParseException handling stay exactly as they are. The method is private, so only these two call sites need to change, although a quick search of the file is still worthwhile. Any existing tests that check conversion results for a zone with daylight saving, and for an unknown zone name, should still pass with the same output.